The Retrofit API interfaces in the network layer import every annotation under a short, unclear alias. ThankYouApi, for example, marks requests with f_2, o_2, e_2, c_2, t_2 and a_2 instead of GET, POST, FormUrlEncoded, Field, Query and Body. Because of this, nobody can tell from reading an endpoint whether it is a GET or a POST, or whether a value goes in the query, a form field or the body. The interfaces should use the real Retrofit annotation names so they read plainly and are easier to review and maintain. Endpoints, parameters and return types must not change.

Right now ThankYouApi declares four suspend calls. getOrderDetails and getThankYou are GETs, each taking an order_id query value. submitFeedback is a form-encoded POST with six String fields. updateUserProfile is a POST that sends UpdateUserProfileRequestBodyDto as the body. Every annotation on these calls is reached through an import alias such as "retrofit2.http.GET as f_2". The aliases are legal Kotlin and Retrofit resolves them to the real annotation types, so behaviour is fine. The problem is that the names carry no meaning. The same alias scheme shows up in BankDetailsApi, ReturnsApi, GstApi and FreebieApi, and it is probably used in other interfaces too.

I'm dropping the aliases and importing the plain retrofit2.http names: Body, Field, FormUrlEncoded, GET, POST and Query. I also rename every use site to match. I could keep the aliases and add comments explaining them, but that still makes readers translate each one in their head. Plain imports also match how Retrofit is normally written. Since an import alias only renames a symbol at compile time, the same annotation classes are applied either way. Paths, field names and the FormUrlEncoded marker on submitFeedback all stay exactly as they are. The other interfaces get the same treatment, including the less obvious aliases like y_2 for Url, i_2 for Header, l for Multipart, q for Part and z_2 for okhttp3 MultipartBody, so no module is left half-converted. I still need to search the rest of the project for leftover aliases.

I have to be careful that each alias maps to the right annotation. Swapping Field and Query, or Body and Field, would still compile but would send the wrong requests. Tests should check the built requests against a mock server. Each endpoint should use the same method, path and encoding as before, order_id should be a query parameter, the feedback values should be form fields, and the profile DTO should be a JSON body.